The user repository no longer compiles against the current car-sharing API interface. Its named arguments for loading the user with populated fields, and for filtering benefits, use parameter names the API methods no longer declare. The calls should build again and send the same populate and filter values.

ACUserRepository calls apiCarSharing.rxLoadUser with two positional nulls and a named `populate` argument. That argument is built from ACNetworkUtilities.getPopulateParameterFor with Company, DefaultPaymentMethod, Provider and more. It also calls getBenefits with a named `sourcesFilter`. The API interface's parameters have been renamed to `populateArray` and `filterArray`, probably to match the other repositories, which now use `populateArray` for populate and `filterArray` for filter strings. So these named arguments no longer resolve.

I'm keeping the named arguments and renaming them, not switching to positional arguments. The nulls before `populate` make positional passing easy to get wrong, and named arguments survive reordering. Only the argument labels change. The values and the mapToData handling stay as they are. A test should check that rxLoadUser still gets the same populate string and that getBenefits still gets the same JSON body, so that the filter has not been bound to the wrong parameter. Other callers of these renamed API methods across the project still need a look.